The video component class in the tab-control UI is still called `r3_2`, which says nothing about what it is. It should be renamed to a descriptive name so that code which branches on component types, like the URI collection in `CommonUtils`, reads clearly. Behaviour must not change.

In `CommonUtils`, the `when` over component nodes has a branch for `r3_2`. It gathers URIs from the node's fallback image `b` through `toUriSetOf` and from its overrides `p`, casting each override's `b` to `z1_2`. The class comment already calls this a video component with a fallback image and overrides. Only the opaque name hides that. I'm renaming the class itself to `VideoComponent`. A type alias or a comment at each use site would leave two names in circulation.

In this file I only touch the import and the `is` check. The branch body stays as it is, so which URIs are collected doesn't change. Every other reference to `r3_2`, whether constructor calls, other `when` branches or serialization mappings, probably needs the same update and still needs a search. Nothing here relies on the class name as a string, though reflection or keep rules elsewhere need a check. Any test should just confirm that a video node with an image and overrides still yields the same URI set.